The default scale focus of a canvas image, both when the item is created and when its bitmap is loaded, is forced through an explicit integer cast. For odd-sized images this can pull the pivot off the true center. The focus should be exactly half the width and height, in the fields' own type.

In CanvasImageRon, both the constructor and the bitmap-loading path set scaleFocusX and scaleFocusY to (int)(width / 2) and (int)(height / 2). If width, height and the focus fields are floating point, the cast drops the fraction: a 101-pixel-wide image gets a focus of 50 instead of 50.5, so scaling pivots slightly off center. If they are all ints, the division already truncates and the cast is just noise. Either way, plain width / 2 and height / 2 assigned directly is correct and clearer. I still need to check the declarations, because if the focus fields are int while width is float, dropping the cast would not compile.

Both sites get the same change so the two paths stay consistent. A test should build an item with an odd width and height, both directly and through bitmap loading. It should assert the focus equals exactly half of each dimension, and that even sizes are unchanged.